The flight search result list crashes in a few situations. It crashes when the "my plan" response comes back with no flight data. It also crashes when the terminal ID is missing while the screen works out which slide or menu tab to open. Both cases should go through cleanly: show an empty list, or treat the terminal as neither T1 nor T2, instead of throwing a NullPointerException.

In the my-plan response handler, flightList is set from flightMyPlanData.getData(). The existing comment already says this can be null or empty, and setFlightList is meant to handle both. The Logger.d call that runs just before it dereferences flightList.size(), though, so a null response throws before setFlightList is ever reached and the loading popup never gets hidden. I'll have the log fall back to 0 when the list is null. I won't change how the list itself is assigned, because setFlightList is expected to cope with null, though that is worth a quick confirmation.

In the slide-to-menu mapping, termianlId.equalsIgnoreCase(...) is called on a terminal ID that can be null. Swapping the receiver so the call runs on TerminalEnum.T2.getCode() and TerminalEnum.T1.getCode() makes a null ID simply compare false. With a null ID, T2's position shift and T1's 3↔4 swap are both skipped, so the ID takes the path for a terminal that is neither T1 nor T2. Tests should cover a null getData() and a null terminal ID, checking there is no crash and the positions come out as for a terminal that is neither T1 nor T2.